The article detail screen still imports `ArticleDetailContentViewItem` and `CommentViewItem` from the old `com.veltadex.mobile.ui.model` package. Those types now live in `app.model`, so this file no longer resolves them and the build breaks. It needs to point at the new package so the article screen compiles again.

This file is the diff callback for the article detail list. It already takes `DetailViewItem`, `PlaceholderItem` and `SpacerItem` from `app.model`. Two imports still point at `com.veltadex.mobile.ui.model`: `ArticleDetailContentViewItem` and `CommentViewItem`. Those classes are moving to `app.model`, so the stale imports stop resolving. I keep the other `ui.model` imports, `ArticleDetailAttitudeViewItem`, `ArticleDetailContributionViewItem`, `ArticleDetailRelatedSearchViewItem` and `ArticleRecommendVideoViewItem`, because they are not part of this move.

I could add a typealias in the old package to soften the move, but other files, such as the adapter, are switching straight to `app.model`. Pointing this file there too keeps a single canonical location. The diff logic itself shouldn't need to change. Still, the relocated classes may have renamed members, as the adapter now reads `uid` where it used `id`. So I need to check that any fields compared here still exist. A compile of the module is the real test. A diff test that checks content and comment items are still detected as the same or changed would also be worth having.